The album maintain screen decides whether to return the album id as an activity result by comparing the "from" extra against a bare 11006. That magic number should come from the shared classzone constants, so callers and this check cannot drift apart.

Right now ClasszoneAlbumMaintainActivity reads getIntent().getIntExtra("from", -1) and compares it against the literal 11006. Only when that matches does it put "albumId" into a result Intent. Every other caller is told through a broadcast instead. The literal hides what the value means. The code that launches this screen from album selection probably uses its own copy of the number, and if one side changes, the result path silently stops working. The classzone package already has a ClasszoneConstans class, so I'll reference ClasszoneConstans.ACTION_FROM_ID_ALBUM_SELECT there and import it.

I still need to confirm that this constant exists and equals 11006, because otherwise behaviour changes. I should also check whether the launching caller uses the same constant and switch it if it doesn't. The default of -1 and the broadcast path stay as they are. The explanatory comment still says 11006, so it should refer to the constant too. A test should pin down that launching with the album-select "from" value returns albumId as the result, and that any other value gets no result, only the broadcast.